Summoning a firefighter Protectron is wrong today. The code is meant to build the Protectron, configure it (random facing, the extinguish attribute and the rest) and only then put it in the world. Instead it seems to enter the world before it is configured. The Protectron should appear exactly once, fully configured.

The procedure makes its Protectron with `m_262451_` on the entity type, passing the server level, the block position and `MobSpawnType.MOB_SUMMONED`. The comment right above says the entity is created but not yet added, and that a later add puts it in the level once it is set up. My understanding is that `m_262451_` probably does more than create: it likely adds the entity to the level straight away. If so, the Protectron shows up before its yaw and `CANEXTINGUISH` attribute are set, and the later add then acts on an entity that is already there. Switching to `m_262455_`, which I take to only build the entity, makes the code match the comment. I'll confirm both methods against the mapping before relying on this.

I keep the null check, since creation can still return null and then nothing should spawn. Removing the final add instead would leave the configuration happening after the entity is already live, so I'd rather fix the create call. The same call appears in the other Protectron procedures and in the turret, gunner, Minue, scarab, grapple and handy-unit procedures, so they all need the same switch. A test should spawn once, check that exactly one entity exists at the position, and check that `CANEXTINGUISH` is 1 when it first appears.